Dragging a SlideButton jitters, and the slide-to-finish gesture is unreliable. The button should follow the finger smoothly while it is dragged right. It should fire its finish callback only when the finger has actually travelled past the threshold.

Today onTouchEvent records downX from event.getX() and sets setTranslationX to the difference between the current getX() and downX. The problem is that getX() is relative to the view. Once the view is translated, the finger's local coordinate shrinks by that same translation. That creates a feedback loop: the computed offset oscillates, the button shakes, and the ACTION_UP test (offset greater than getWidth() * 0.8f) rarely sees the true drag distance.

Using getRawX() for the down point, the move, and the up check measures the finger against the screen. That distance does not change when the view moves. I prefer this to compensating by adding getTranslationX() back in, since every comparison then uses one reference frame. The Math.max(0, …) clamp, the reset to zero on UP and CANCEL, and the activeIndex handling all stay as they are. A test should confirm that the translation tracks raw finger movement, and that the listener fires only past 80% of the width on ACTION_UP, never on CANCEL.